When a book list's recommendation editor is open and the system rebuilds the screen, for example after a rotation, the editor comes back without its book or save handler. Instead it should simply close and leave the user on the book list.

The recommendation editor is a DialogFragment. It only receives its book through setBook, and its save listener is handed to it the same way. When the system recreates the activity, it restores the fragment through the no-arg path, so book is null. onCreateView then inflates the layout and calls bindBookInfo on a missing book, which probably crashes or at best shows a dead editor. I could persist the book in the saved state. But the save listener cannot be restored that way, so a revived editor still could not save. Closing it is the honest outcome. In onCreate I dismiss when book is null, and onCreateView returns null early so nothing binds against the missing book.

The test seeds a list, opens the editor via editbook and remark, and confirms recommendEditText is present. It then recreates the top activity. After settling, it asserts the edit field is gone and the list title "转屏的书单" is still on screen, so the user lands back on the list.